The crowd count test covers the string rule (9001) and the number rules (9002), but it leaves out the date rule (9003). The engine quotes the epoch millis of a date value, and ClickHouse 18.16 will not compare the test table's Int64 date column with a string, so any date rule fails. The date rule should be covered like the others. A crowd that combines a tag rule with a "before 2025" date rule should count only the right members, and a member with a later date should be excluded.

Today the test table `face` declares `label_id_9003` as Nullable(Int64). The `member` helper fills only 9001 and 9002. The count test builds its crowd from a 9001 rule, two union rules and a diff rule on 9002, and a comment explains why 9003 is skipped: the engine's quoted millis cannot be compared with an Int64 on this ClickHouse version. Changing the engine's SQL is out of scope for this test. So the fix is to make the test column fit what the engine produces. I will declare 9003 as String in `clickHouse` in the base class and note there why it holds millis as text. The other option, keeping Int64, is exactly what fails.

A string column compares lexically, so the test dates must all have the same number of digits. 1704067200000 (2024-01-01) and 1767225600000 (2026-01-01) both have 13 digits, so lexical order matches time order. I will split `member` into an overload that takes the date millis. The old two-argument form defaults to 2024-01-01, so existing callers stay before 2025, and the insert writes the millis as a quoted string. In the count test I add one more tagged member with number 5 but dated 2026. It passes the tag rule and the `< 6` union rule, so only the new rule `rule(9003, 4, "<", "2025-01-01 00:00:00")` can exclude it. The expected count staying at 2 pins that down. The stale comment becomes a plain description of the crowd.

The sidebar test starts calling `clickHouse()` with no statements. Probably the endpoint it hits touches `face`, so the table should exist with the current schema whatever order the tests run in. I will keep that call in the sidebar test.